Animation styles cannot say how long they run. The default styles need a duration: anim1 lasts 1, and anim2 lasts 0.6 in the first branch and 1 in the second. Today the code can only call the start setter twice, so the duration is lost.

AnimationStyle is a Node named "style". It exposes constants and setters for type, param and start, and nothing for duration. In DefaultStylesFactory, each animation calls setStart("0") and then setStart("1") or setStart("0.6"). The second call probably overwrites the first, so the start value ends up wrong and no duration attribute is ever written. The factory comment also says the branches differ in the second start value, which shows the same confusion.

The fix follows the existing pattern: a "duration" attribute constant and a setDuration(String) that calls setAttribute, so the rendered XML carries it like the others. In both factory branches the second setStart calls become setDuration, and the comment now refers to duration. A test should check that a defined animation style produces start="0" and the expected duration side by side, with neither overwriting the other.